The REST layer's lifecycle hooks have misleading names. The hook called on startup is named onLogout. The one called when authentication is lost is onSessionStart, and the one called on shutdown is onSessionEnd. Readers misjudge when each runs. The names should match the lifecycle events that trigger them.

In ManagerLifeCycleController the REST layer gets three calls. onLogout runs right after RestController.getInstance() during startup. onSessionStart runs in the authentication-lost path next to socket.onAuthenticationLost() and media.handleAuthenticationLost(). onSessionEnd runs at shutdown after media.stopMedia(). The log message in RestController already says "onStart". RestFilterController's onSessionStart already forwards to each filter's onAuthenticationLost. The behaviour is fine, but the names describe different events. "onSessionStart" inside an authentication-lost handler is the worst case, because it clears the auth token and looks as if it is setting one up.

I'll rename these to onStart, onAuthenticationLost and onStop on both IRestLayer and IRestFilterController. That keeps the controller's calls in line with the socket and media naming. The implementations and the comments that mention the old names change with them, including the ordering note that onStart must run before any other method. Behaviour does not change. Other implementers or callers of either interface still need a search so the build keeps compiling. A test could check that onAuthenticationLost clears the token and notifies every filter.